The result decoder currently works on the app's own wrapper types rather than on ZXing's types. Callers that already hold a ZXing luminance source have to convert it into our encoded input and then convert the decode result back. The decoder should take a ZXing LuminanceSource and return a ZXing Result directly. It should keep the same try-primary-then-fallback behaviour, so those conversion layers can go away.

Right now `decode` takes an `EncodedInput` and returns a `DecodeResult`. It first builds a `DecodeRequest` around a `PrimarySource` and runs the engine, setting default hints lazily when `engine.readers` is null. Only if that yields nothing (`arm == null`) does it build a second request around a `FallbackSource` over the same input. These wrappers look like they mirror ZXing's pieces one to one: the request matches a `BinaryBitmap`, the two sources match the two binarizers. So I'll use ZXing's types directly. The signature becomes `Result decode(LuminanceSource)`. The primary attempt wraps the input in a `HybridBinarizer`, and the fallback wraps it in a `GlobalHistogramBinarizer`, each inside a fresh `BinaryBitmap`.

I'm keeping the control flow as it is: the lazy `setHints(null)` check in both branches, the try blocks, and the null check that gates the fallback. I'm not writing a new abstraction, because the existing shape already does what I want. The engine's decode call probably needs to accept a `BinaryBitmap` and return `Result`, so `DecodeEngine` and the callers of `decode` need a look and matching updates. Tests should cover three cases: an image the hybrid binarizer reads returns its result without the fallback running, an image only the global histogram binarizer reads still decodes, and an unreadable input returns null.